The Settings class handles sound, music and vibration, but its public static fields have misleading names. `store` actually holds the Display that is used for vibration. `strings` holds the table of sound file paths indexed by sound id. `player` holds the array of Players, one per channel. The loader `loadStrings` also hides what it builds. Anyone reading GameCanvas or the menu tests has to look up the comments to learn what each field means. Please rename these so the names say what they hold, with no change in behaviour.

Right now Settings keeps three untyped Object fields. `store` holds the Display, set once by `open(MIDlet)`, and `vibrate` uses it. `strings` holds a String[] of up to ten sound paths, built by `loadStrings` by probing the `.wav`, `.mid` and `.mp3` extensions in that order. `player` holds a Player[2]: slot 0 is effects and slot 1 is looping music. It is created only when `javax.microedition.media.Manager` can be loaded, so null also means "no media API". The names read like leftovers from some other purpose. Each one needs a comment to explain it, and outside callers such as GameCanvas's `Settings.player != null` check read poorly.

I'll rename `store` to `display`, `strings` to `soundFiles`, `player` to `channels`, and `loadStrings` to `loadSoundFiles`, so each name matches its comment. `player` becomes `channels` and not `players` because the array is indexed by channel everywhere: `playFile(path, channel)`, `stop(channel)`, and `applyVolume` touching `ch[1]`. I'm keeping the fields typed as Object and keeping the casts. The Object typing looks deliberate, so that holding a Player[] doesn't force the media classes to load, and the `Class.forName` guard depends on that. Changing the types would change when classes load, which is beyond a rename.

The behaviour must stay exactly the same. `open` still returns early once the Display is set. `pause` still calls `resume` and then clears both the channels and the Display, so the next start reopens them. `vibrate` still swallows Throwable. The volume clamp and the `setLevel` on channel 1 stay untouched.

Because the fields and the method are public, every reference elsewhere has to move in step. GameCanvas's `playBackgroundMusic` checks the channel array. Its lazy init checks the Display and the sound table and calls the loader. MenuTest's step9 reads the array and indexes slots 0 and 1. I should also search the rest of the project for any other `Settings.store`, `Settings.strings`, `Settings.player` or `loadStrings` use I might miss, since a stale reference would break the build. For tests, the existing step9 menu test is enough once it is updated to the new names. It checks that the media API is found after a restart, that turning sound on creates the effect player, and that level music reaches STARTED on channel 1. Together these confirm the rename changed nothing at runtime.